The reset-password screen keeps its second password field in a member named confirPwdEditText, which is a misspelling. When the reset is for a pay password, the length filter for that field is held in a local array called filterss. The same kind of sloppy naming shows up elsewhere in the app, for example intentt and colneList. These names make the code harder to read and to search for.

I want the screen's identifiers spelled properly and named clearly. Its behaviour must not change at all: the hints, the six-digit numeric pay-password input, masking and validation all stay as they are.

In ResetPwdActivity, one field, confirPwdEditText, holds the EditText found by R.id.confirmSetPwdEditText. Its name is misspelled. It is used in several places. Both action branches set its hint. In the pay-password branch it gets a numeric password input type, a six-character length filter and a PasswordTransformationMethod. In next(), its trimmed text is read into confirmPwd. The filter array in that branch is named filterss, apparently just to avoid a clash with filters, the array used for setPwdEditText.

Nothing here is broken at runtime. The cost is in reading and searching. Someone grepping for "confirmPwd" finds the String field confirmPwd but misses the EditText. The double-s array looks like a typo rather than a deliberate second filter.

I'll rename the field to confirmPwdEditText. That matches setPwdEditText and the layout id confirmSetPwdEditText. I'll rename filterss to confirmFilters so it says which field it belongs to. I considered sharing one InputFilter array between both EditTexts, since both use a LengthFilter of 6. I'm not doing that. Keeping two separate arrays makes this a pure rename and keeps the two fields independently configurable. A rename is the smallest honest fix.

This is a private member and a local variable, so every reference is inside this class. The declaration, the findViewById assignment, the five hint and configuration sites and the read in next() all have to change together, or the class won't compile. The compiler catches any site I miss. The layout id stays the same, so no XML changes. I'll do the same kind of cleanup in the sibling classes. In TDPayBaseApi, replaceFirst becomes signature. In MainSettingActivity, intentt becomes shareIntent. In MultiTransferInputActivity, colneList becomes cloneList, and I'll also correct the comments there that mention it.

There is no new logic to test. What matters is that behaviour stays the same. A check should confirm that in the pay-password flow the confirmation field still accepts only numeric input, is capped at six characters and is masked. It should also confirm that in the login-password flow it shows the login hint. Finally, next() should still treat an empty confirmation as empty and compare the two entries exactly as before.